The full-screen image crop in the loading listener does not compile because it reads `meta.offsetX` and `meta.offsetY` directly. The shared image-meta type now exposes its offsets through accessors instead. The crop start should use that interface so the screen builds and crops correctly again.

In the loading callback the code derives a crop from the edit meta. `newWidth` and `newHeight` come from the photo view's layout size minus the scaled `actualDiff`, divided by `meta.scale`. `startX` and `startY` are the absolute value of the offset minus half the scaled diff, again divided by the scale. A start past the loaded bitmap's width or height resets to 0. The offsets are read as public fields, but the meta class has moved to `getOffsetX()`/`getOffsetY()`. Another activity is switching from `translateX` and similar fields to the same getters, so this site has to follow.

I'll swap in the getters and leave the arithmetic and the clamping alone. I'm not adding a local field alias, because I want one consistent accessor everywhere. I still need to check that the getter returns the same value the field used to, sign included. `Math.abs` hides sign but not magnitude. A test should fix `startX` and `startY` for a known scale, offset and diff, including the reset-to-0 case past the edge.